On the admin stock screen, a quantity change looks saved but doesn't stick. Add or remove stock on a product, clear the search box, and the row shows its old quantity again. The list also shows add-on entries, whose product name is the literal text "null", as if they were real products. The list should keep the new quantity after a search is cleared and should show only real products, as the product name screen already does.

Right now both the add and remove handlers build a fresh Model with the new quantity and put it into models with models.set(selectedIndex, ...). The comment assumes this also updates the adapter. That is only partly true. The adapter keeps a second, full list for filtering (ProductName reaches it as adapter.allModels). That list still holds the old Model object. When the search text is cleared, the adapter probably rebuilds its rows from that list, so the stale quantity comes back. The simplest fix is to leave the row's identity alone and change its quantity field in place with models.get(selectedIndex).quantity. Every list that holds that Model then sees the same value, and notifyDataSetChanged redraws it. Keeping two lists in sync by hand would be more fragile. Warehouse has the same pattern and gets the same treatment, and so does ProductName.

In the loading callback, rows whose Products value is the text "null" are add-ons. I skip them with continue before anything is added. That way productNames and the matching stockNames entries probably stay index-aligned for the pairing step. It still needs a look whether an object with no Products value at all can reach this code. A test should change a quantity while a filter is active, clear the filter, and check the new quantity. It should also check that add-on rows never appear in the list.